The transaction code and its neighbours call helpers with one-letter names, such as `a()` on operation types and `d.a(...)` for null checks, so readers can't tell what a call does. Descriptive names are wanted so the code is maintainable, with behaviour unchanged.

In Transaction, the OperationType enum exposes its stored integer through a method named `a()`. `addOperation` null-checks the object list with `d.a(objectList, ...)` and stores `operationType.a()` as the key of each SimpleEntry in `transactionList`. Nothing about these names says what they do. I want `a()` renamed to `getCode()` and the null check routed through a clearly named `CloudDBUtils.checkNotNull`. The same pattern appears elsewhere: FieldType's code accessor, ListenerHandler's callback interface, the exception factory, and the primary-key lookup. So the rename has to reach every call site at once. CloudDBZone compares transaction keys against `UPSERT.getCode()` and `DELETE.getCode()`, and that comparison must keep matching what `addOperation` stores.

This is purely a rename. I'm not wrapping the enum or changing the entry format, because the native call consumes these integer keys directly. Other references to the old names probably exist in files I haven't touched yet and need a search. A test should confirm that `addOperation` still rejects a null list with the same message. It should also confirm that entries still carry the operation's integer code, so the combined upsert and delete count in CloudDBZone still trips at its limit.